The "More" list's view holder no longer fits the shared recycler base classes. The base view holder now takes the callback type as a second type parameter. The holder's root view property and its bind method name also clash with the base. The holder needs to compile again, and tapping a row must still report the item and its current position.

Today MoreViewHolder extends BaseViewHolder<MoreItem> with one type argument. onBind forwards to a local fun bind(item, callBack), which sets the icon and title and puts a click listener on `view`. The listener reports item and layoutPosition at click time. The base holder now seems to need the callback type as well, so I'm declaring it as BaseViewHolder<MoreItem, IndexedCallback<MoreItem>>. That makes the onBind override's IndexedCallback<MoreItem> parameter line up. The local helper named bind probably collides with, or is confused with, a member of the base. I'm renaming it to bindItem rather than inlining it, so the body stays the same and onBind just delegates. The click target becomes rootView, which is probably what the base class calls the item view now. I should still check that name against the base.

The ButterKnife binding for iv and tv is unchanged; the binder sets both fields from R.id.iv and R.id.tv. layoutPosition must still be read inside the listener, not captured at bind time, so the index follows the current layout. A test should bind an item, click the root view, and check that onIndexChanged gets that item and the holder's current position. Other adapters built on the same base probably need the same type-argument update.